The registration survey screen and the profile screen each carry their own private copy of nearly the same URL percent-encoding helper. That duplication is clutter and invites the two copies to drift apart. The screens should drop their private helpers while building request URLs exactly as they do today.

In RegistrationSurveyFragment, urlEncode runs URLEncoder.encode with UTF-8 and then turns '+' into %20. If UnsupportedEncodingException is thrown, it prints the stack trace and falls back to replacing only spaces, and its own comment notes that a null input throws on that path. ProfileActivity's encodeParam does the same thing under another name. The fragment already assembles its request with a builder and returns builder.build().toString(), which probably encodes query values itself. That makes urlEncode likely redundant or uncalled. I still need to search both classes for any remaining callers before I delete anything.

I could keep one copy and share it, but if nothing depends on these helpers, deleting both is simpler and leaves encoding to a single path. Once the helpers are gone, the UnsupportedEncodingException and URLEncoder imports in both files are unused and can go too. A test should build a request from values like "San Juan" and a string containing a literal '+'. It should pin that spaces come out as %20 and '+' as %2B, as the removed doc comment describes.